The Edit User Role screen updates its module lists and data-rights table from background loading tasks, off the JavaFX application thread. This can throw threading exceptions or leave the lists and table half-rendered or flaky. Loaded results should reach the screen reliably.

In EditUserRoleController, two background Task bodies fetch data and then touch controls directly. The first gets allModules from Module.getAllModules and calls setItems and select(0) on dataModuleList and dashboardViewModules from the worker thread. The second gets the DataRightsMatrix rows, calls dataRightsTable.setItems on the worker thread, and only hides dataRightsMasker through Platform.runLater. Changing live scene-graph nodes off the FX thread is the cause. It can race with layout, fire selection listeners on the wrong thread, and fail now and then.

My plan is to leave the fetch on the worker thread and move only the UI updates into Platform.runLater. For the matrix, I put setItems and hiding the masker in the same runnable, so the masker disappears only once the rows are set. Moving the whole task body onto the FX thread would block the UI during the database calls, so I avoid that. One edge case: select(0) now runs later on the FX thread, no longer inside call(). Anything that reads the selection right after the task finishes probably needs a look. A test should open the screen and confirm that both module lists are populated with the first item selected, and that the table fills before the masker hides.